When a fertilizer sample draft is reopened, step two looks filled in. The lot unit, weight unit and weight-of-sample spinners show the saved choices, but saving without touching them again fails validation. The lot stock position field also comes back empty even though it was saved. The inspector has to re-pick every spinner and retype the stock position before moving on. A resumed draft should come back exactly as it was saved, and saving step two as shown should go straight through. The pesticide stock witness unit has the same problem.

On a resumed draft, the unit list callback finds the saved Unit_Id for the lot or weight unit and calls setMySelection on the spinner. It does the same for the weight of sample, matching on W_id. That call only moves the spinner. The fields selectedLotUnit, selectedWeightUnit and selectedWeightOfSample stay null until the user taps an item. The existing comments say this outright, and isDataValid requires these selections, so a form that looks complete is rejected. Separately, the draft restore sets the contract number but never sets inputTextLotStockPosition from dataModel.getStockPosition(), so that value is dropped.

The simplest fix is to assign the matching list item to the selected field right where the spinner is preselected. The alternative would be to lean on the spinner's item-selected listener. Whether setMySelection fires that listener is unclear, and the comments suggest it does not, so relying on it is fragile. Once the assignments are in place, the outdated comments go too. The stock position goes into the draft-restore block. getStockPosition could be null; setText accepts null, but the contract number is guarded, so I should check that an empty field is fine. If no id matches, the selection stays null, which is the right outcome for a genuinely missing value. FragmentPesticideStockWitness does the same preselection of spinnerUnitType by Unit_Id without setting selectedModelUnit, so it gets the same fix.

The test should save a draft with step two complete, lab included, and reopen it from pending samples. It should wait for the spinners to load and check that the weight of sample shows "400 ग्राम" and the stock position reads "120.5". Then saving step two without touching anything should reach the confirmation sheet. A shared fillStepTwo helper keeps the existing flow test consistent with this one.